A contact list that contains the empty contact, next to real contacts, should survive being written to a parcel and read back. The real contacts must keep their names and positions. Lists travel through parcels between screens, and one that breaks or shifts its entries loses who a conversation is with.

A ContactList is a Parcelable with a CREATOR, and it can hold a ContactNull alongside ordinary contacts such as ann. The test today checks what getContact returns, but nothing checks a round trip through a parcel when the empty contact is in the list. If ContactNull is written or read differently from the other contact kinds, the list that comes back could be shorter or have its entries in the wrong place. That would not show up until a screen restores such a list. I still need to check how each contact kind writes itself.

I'll extend the existing contacts test rather than start a new one. It already has ann set up with the name "Ann Lee". The test builds a list starting with a ContactNull, adds ann, and writes it with writeToParcel. It then resets the data position to 0 and reads the list back through ContactList.CREATOR. Asserting that the entry at index 1 is still named "Ann Lee" checks two things at once: the empty contact did not stop the read, and it did not shift ann out of place. If the round trip fails, I'll fix the parceling code itself.